The lane field called `effects` is misleadingly named. It holds the lane's rocket, which starts when a lane first enters INIT and restarts after a rocket death while lives remain. Code reading `lane.effects.start()` hides what is launched. The field should say plainly that it is the rocket.

In the CharacterController, the INIT branch sets `lane.endFlag` the first time through and calls `lane.effects.start()`. Once `runner.travel` reaches .2f, the DEATH_VERSUS_ROCKET branch resets the runner to INIT and calls `lane.effects.start()` again, but only when `lane.lives > 0`. The comment there also talks about "effects" restarting. Going by that state name, the object being started is the lane's rocket, and the generic name makes it easy to confuse with `lane.particles`, which is a separate effects system.

I'm renaming the field to `rocket` rather than only adding comments, because the name is read at every call site. This is a pure rename, so behaviour stays the same: the same start calls fire under the same conditions, including the lives guard. The field declaration in the lane class and any other users still need updating, and I'll search the project for remaining `effects` references. Existing tests only need to compile and pass unchanged.